Fragments that host peer components all implement HasMultiplePeers, but each one names the lookup and registration methods differently (resolveComponent, requestCallback, onEvent, registerComponent, registerListener and others). Callers can't treat them uniformly. Every fragment host, this location-permissions one included, should expose the same binding and registration contract.

Today LocationPermissionsFragment implements PeerComponent and HasMultiplePeers. It exposes resolveComponent(ActionEvent), which returns an ActionResult from componentManager4.resolve, and registerComponent(Class, ActionHandler), which forwards to componentManager4.register. Sibling fragments implement the same idea under other names: requestCallback, getComponent, onEvent, registerCallback, addListener. They also call their PeerRegistry through resolve, lookup, handle or dispatch. That drift is why no shared interface can describe them. I am moving every host to one ComponentHost contract: bind(ActionEvent) returns a BindingResult and is backed by the registry's dispatch, and registerProvider(Class, BindingProvider) still forwards to register.

Here I only swap HasMultiplePeers for ComponentHost, rename and retype the two overrides and switch resolve to dispatch. The registry field and its construction stay as they are. I still need to check that dispatch on PeerRegistry behaves like the old resolve, and that any caller or PeerStepView code still using the old names gets updated. A test should confirm that a provider registered via registerProvider is what bind returns for the matching event.